The home-screen shortcut never appears on devices running Android 7.0 or later. The install request gets sent, but the launcher, which is another app, never receives it. First use should install the shortcut on every supported Android version, as it already does on older releases.

In ShortcutHelper, once the install intent is built and EXTRA_SHORTCUT_INTENT is attached, the code branches on Build.VERSION.SDK_INT. From N upward it sends through LocalBroadcastManager, and below that it calls ctx.sendBroadcast. The comment beside that branch says plainly that LocalBroadcastManager delivers only to receivers inside this process. The install-shortcut action has to reach the launcher, so on API 24 and later nothing outside the app ever hears it. That is the cause. The fix is to drop the version check and always use ctx.sendBroadcast, then remove the Build and LocalBroadcastManager imports.

I'm not adding a ShortcutManager path. The older broadcast already works on earlier releases, and the aim here is only to restore delivery. The test firstUseInstallsTheShortcutOnce needs to change as well: it registers its receiver with LocalBroadcastManager, so it would pass while the real launcher gets nothing. It should register on app through app.registerReceiver, so it confirms the intent goes out as a system broadcast, exactly once.